The heart-rate monitor screen declares its base activity without saying which view binding it uses. Because of that, every place that reads the binding has to cast it to the monitor's binding by hand, and there are dozens of such casts across the connection-state, recording, resume and sync handlers. This is noisy, gives raw-type warnings, and would only fail at run time if the layout ever changed. The screen should state its binding type once so the binding is already correctly typed wherever it is read. Nothing the user sees should change.

MonitorActivity currently extends the raw BaseActivity. Because of that, the inherited viewBinding field arrives in this class as the erased bound type, not as ActivityMonitorBinding. Every handler except the setup code, which guards with `binding != null` instead, works around this the same way: it casts viewBinding to ActivityMonitorBinding, stores it in a local, calls Intrinsics.checkNotNull on it, and then touches one view. This happens in analyzeHeartRate for llRecord and tvHr, in the setup code that wires titleBar.btnBack, in the connection-state callback that fills tvBleStatus, tvBleVer, tvBleData, tvBattery, ivBattery, tvStorage, ivStorage, tvLowBattery and tvLowStorage, in stopRecord, in onResume when the connection survived the pause, and in onSynDevDatad.

The casts only exist because the type argument is missing. Since I am touching no other file, BaseActivity must already take the binding type as a parameter, and the raw use here simply throws that information away. The cleanest fix is to declare the class as extending BaseActivity with ActivityMonitorBinding as its type argument. Then viewBinding is statically an ActivityMonitorBinding, and each cast becomes a plain assignment. The compiler also starts checking that the binding this activity creates really is the monitor binding, which the casts could never do. They would only have thrown ClassCastException at run time.

I considered two other routes. One is adding a private typed accessor inside this class that does the cast once. The other is collapsing all the repeated locals into a single one per method. The accessor still hides an unchecked cast and leaves the raw-type warning on the class declaration. Collapsing the locals is a wider rewrite of the connection-state logic, and I don't want to mix that into a typing fix. So I keep every local variable and every Intrinsics.checkNotNull call exactly where it is, and only drop the cast. The null checks still matter, because the binding can presumably be null before it is inflated or after teardown. The setup path keeps its `binding != null` guard instead of asserting. Making the type precise changes none of that.

A few spots need care. The line `BaseActivity context = activity;` in the recording setup also uses the raw type, but it only hands a context to ThresholdRange, so I leave it alone; tightening it is optional. Any other method in this file that reads viewBinding with a cast, or calls a base-class hook whose signature mentions the binding type, still needs a look. Once the class is parameterized, an overriding method declared with the wrong binding type would stop compiling, and I would rather find that now. I also need to check that the binding is created by a typed inflate method. If it is, the type parameter just has to agree with it, and no cast is needed.

Nothing about behaviour should move. The status strings stay the same: "已断开", "已连接", "同步中", "未连接", "采集心电", "同步成功". The "--" placeholders, the INVISIBLE visibilities, and the 0 and 300 progress values are all untouched. So is the order of the statements and the MMKV save of the connected device.

For verification, the main check is that the module compiles without the raw-type warning on MonitorActivity. A test should then confirm that the views are driven as before. Moving through disconnected (state 0), connected (state 2) and lost (state 3) should set tvBleStatus to the matching text, and states 0 and 3 should clear the battery and storage indicators. stopRecord should deselect llRecord and reset circleHrView to progress 0 with a maximum of 300. A SyncDevDataEvent should set tvBleData to the sync-success text. Together these show the typed binding reaches the same views the casts did.